On devices running API level below 19, GeoCoordinate.hashCode() falls back to identity hashing. Two equal coordinates can then produce different hashes, which breaks hash-based collections. Hashing should depend on lng and lat on every Android version.

Right now hashCode() branches on Build.VERSION.SDK_INT >= 19. At or above that level it hashes the boxed lng and lat through Arrays.hashCode. Below it, it returns super.hashCode(), which is Object's identity hash. The comment says equals relies on Double.compare, so on old devices two equal points usually hash differently. That violates the equals/hashCode contract, and lookups in a HashSet or HashMap silently miss. The gate probably exists because Objects.hash arrived in API 19. Arrays.hashCode, though, has been in java.util since long before that, so the version check guards nothing.

I'll drop the branch and always return Arrays.hashCode(new Object[]{lng, lat}). With no other uses, the Build import goes too. Boxed Double hashing follows Double.equals semantics, so NaN hashes consistently with itself and 0.0 differs from -0.0, which should match compare-based equality. A test should check that two separately built GeoCoordinates with the same values have equal hashes and can be found in a HashSet.